The Bundle extensions `getColor()` and `getSound()` no longer compile against the reworked `Color` and `Sound` models. Their constructor parameters were renamed, so the old argument names break. Both helpers need to build the models again, mapping the same content item fields as before.

Right now `getColor()` builds a `Color` with the named arguments `rgbColor` and `whiteIntensity`, and `getSound()` builds a `Sound` with `path`. The models in the other files now name these parameters `color`, `white` and `url`, so the call sites fail. The fix is only in the argument names. The values still come from `contentItem?.rgbColor?.value ?: 0`, `contentItem?.white` and `contentItem?.soundUrl`. The null-item defaults for id, until and duration do not change, nor does the trailing `setOrResetContentItem` call.

I keep named arguments instead of switching to positional ones. That guards against silently swapping the other Int fields. I still need to check every other place that constructs or reads these models, such as parcel or serialization code and UI bindings, for the old names. A test should pin down that a bundle with a content item gives matching color, white and url values, and that a null bundle gives 0 and nulls.